Many screens and custom views still cast the result of every `findViewById` call by hand, for example `(AppCompatTextView) findViewById(...)` or `(SmartRefreshLayout) findViewById(...)`. The lookup already returns the type of the field or variable it is assigned to, so these casts are noise. They clutter setup code and trigger redundant-cast warnings. We want plain assignments from the lookups in these activities, adapters and views, with no change to what any screen does. The goal is cleaner code and fewer IDE and lint warnings.

In `afterViews` of `MyIntegralActivity`, most view fields get an explicit cast before `findViewById`. That includes `integralText`, `tipIcon`, `tabLayout`, `reclcleview`, `rl_title`, `scrollView`, `topLayout`, `refreshLayout` and the local `tabContainer`. The same pattern appears in the other activities, in the adapter view holders and in custom views like `AnchorView` and `HaveIndicatorViewPager`. The project probably compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`. If so, the compiler infers `T` from the assignment target and every one of these casts is redundant.

Removing the cast is the least intrusive fix. I could move these screens to view binding or to the binding fields some of them already use, but that is a much larger change to layouts and lifecycles. Here I only want the warnings gone. Behaviour should not change. The generic method still inserts a checked cast at the call site. A wrong id or a layout type mismatch still fails with a `ClassCastException` at the same assignment, just without a visible cast in the source. For locals such as `tabContainer` and `rl_top_title`, the declared type drives the inference. I need to keep those declarations as they are, not switch them to `View`. In `MyArrdessActivity`, `holder.getView` is treated the same way. That assumes it is generic in the same style, which I still need to confirm in the holder class before dropping those casts. A few lookups, such as `tipTitle` and `topContainer` here and the `setAppBar((AppBar) ...)` argument in `FeedBackActivity`, keep their casts for now. Removing them is harmless either way.

There is no new logic to test. The checks are that the module compiles without new warnings and that each touched screen still opens and finds its views. A quick pass through the integral tabs, the refresh layouts and the anchor view covers this.